The RenderTarget interface names its path methods after things they do not do, and this misleads anyone writing a record or a new render target. setClipPath actually fills, setClipPathFlag strokes, and getClipPath returns an accumulation buffer rather than a clip. fillPath only replaces the buffer, addPath sets the current path, and flush restores saved state. The interface should use names that describe the behaviour, so that record code reads correctly and implementations are not written against the wrong meaning.

Today GdiCanvas keeps two paths: currentPath, the figure being built, and pathBuffer, where finished figures accumulate while path mode is open. The interface names hide this. setPath appends to pathBuffer. setPathClosed fills unless it decides to accumulate. setClipPath just calls setPathClosed with false. setClipPathFlag strokes and has the same accumulate shortcut. addPath assigns currentPath, fillPath assigns pathBuffer, getPath returns currentPath, and getClipPath returns pathBuffer. flush calls resetClip and pops the state stack, which is a restore, not a flush. Records such as StrokeAndFillPathRecord even carry comments apologising that "fillPath is called with null". I want to rename the methods so they say what they do, and leave the behaviour alone. The new names are addToPathBuffer, fillPath(path, force), fillPath(path), strokePath(path, force), setCurrentPath, setPathBuffer, getCurrentPath, getPathBuffer and restore.

One catch is that the old single-argument fillPath becomes setPathBuffer, while the name fillPath moves to the old setClipPath. Every caller of fillPath(null) has to switch to setPathBuffer(null). If I miss one, it will still compile but will suddenly fill null, and GdiCanvas checks path != null, so it will silently do nothing instead of clearing the buffer. I need to update GdiCanvas, every record (EndPath, StrokePath, StrokeAndFillPath, CloseFigure, FillPath, MoveTo, LineTo, PointsRecord), and the remaining callers of flush, and fix the stale comments. Tests should check that fill and stroke records still clear the buffer afterwards and that save/restore still pops clip state.